The app's general static helper, which handles settings access, path helpers, media-type detection, theming and background work, currently lives inside Glide's `com.bumptech.glide` package as `d_2`. Its methods have one-letter names such as `u`, `A`, `B` and `C`. This makes album building, media loading and list utilities hard to read, because a call like `d_2.u(context)` gives no hint that it returns the gallery settings. The helper should live in the app's own base package under a descriptive class name, with methods named for what they do. Behaviour must stay exactly the same.

Today the album builder reaches everything through `d_2`. It calls `d_2.u(context)` to get the `GallerySettings`, then reads `prefs.getInt("sortType_album", 130)`, `getSortType()` and `prefs.getInt("groupType_media", 514)`. It calls `d_2.A(groupKey)` to turn a folder key into the album name. The helper's own comment says it only shares Glide's package, so nothing ties it to Glide except its location. The one-letter names are the real cost: in `sortAlbums` and in the loop that builds albums, you cannot tell from the call site that `u` means settings and `A` means the last path segment.

I could keep the class where it is and only add comments at each call site. That leaves the misleading package and still forces every reader to look up the meaning. I could also rename the methods and leave the class inside Glide's package. I'd rather move the class into `base`, next to `ListUtils`, as `AppUtils`. I'd give it names that match its existing doc comments: `settings`, `fileName`, `parentPath`, `mediaTypeOf`, `findView`, `runInBackground` and `applyTheme`. Because the class leaves the Glide package, it now needs an explicit `com.bumptech.glide.Glide` import. Its method bodies stay the same, so the preference keys, the defaults of 130 and 514, the random-order bit 64 and the descending bit 128 all behave as before.

This is a mechanical rename, so the risk is a missed call site rather than a logic change. In this class I replace the `d_2` import with `base.AppUtils` and update four call sites: the sort-type reads in `sortAlbums`, the loop's sort type, the group-type read used to pick the cover, and the bit-128 check. I also update the album name. The same edit has to happen in `MediaLoader`, `AlbumListTask` and `ListUtils`. `ListUtils` uses `parentPath`, `mediaTypeOf`, `fileName` and `settings`. Other callers probably exist elsewhere, for example activities that use `findView` or `applyTheme`. I still need to search the whole project for `d_2` so the build doesn't break, and I should check whether any reflection or ProGuard rule refers to the old class name.

A test should pin down that behaviour is unchanged. `fileName` should return the last segment of a folder key, and `parentPath` should return the parent folder. `mediaTypeOf(null)` should still return 0. With no saved preference, `settings(context)` should read `sortType_album` as 130 and `groupType_media` as 514. The album dates should still take the minimum when bit 128 is clear and the maximum when it is set, and the cover path should still be empty when no grouped media passes filter 8.